The practice chapter list no longer lines up with the shared chapters screen it extends, so it cannot be used. Each chapter row should show the chapter's title in regular body text above a full-width, round-ended Practice button that opens that chapter's questions. The screen should still identify itself as "practice", as the subjects screen expects, so that users can get from a subject to its chapter questions again.

This practice ChaptersFragment extends the common ChaptersFragment. It overrides a screenName property that returns "practice" and a composable ChapterItem that draws the title and an OutlinedButton. The overrides have to match what the common base declares, and I expect that means FROM and ChapterRow, though I still need to check the base class. The row code also refers to MaterialTheme.typography.i and to a shape u.i_2.a. Both names are unclear and neither reads as a real typography style or shape, so the row cannot be trusted to build or to look right.

I will rename the overrides to match the base and keep "practice" as the value, because the subjects screen passes that same string to getSubjects. For the title I will use typography.body1, and for the button CircleShape, which needs its import. I will not add a new base member or a local shape object. The onClick body and PracticeButtonComposables.practiceButton stay as they are. A test should start at the home Practice card, open Physics's chapters, check that "Kinematics" and "Laws of Motion" appear, and check that tapping Practice reaches the question pages.